When a saved provider is opened on the map from the saved list and its stored coordinates are empty or the text "null", the screen fails instead of saying the location was not found. It should show the usual not-found toast and no marker.

In BookMapActivity, when isFromMyBook is set, stored coordinates are preferred as soon as getLatitudeAndLongitude() is non-null. The parsing then assumes the "(lat, lng)" form: it splits the text, drops the first char of the first part and the last char of the trimmed second part. An empty string or the literal "null", which saved records can carry, does not have that form, so the parse probably throws rather than leaving curLatLong null. A null curLatLong is the state that leads to the not-found toast.

I'll keep the parsing as it is and only widen the guard. Stored coordinates count as usable only if they are non-null, non-empty and not "null" in any case. Anything else goes down the existing path. That covers the values we actually see without a regex or extra try/catch, though other malformed strings could still fail and the fallback path deserves a look. A Robolectric test should open a saved book whose coordinates are "null" and assert that there are no markers and that the latest toast is book_map_provider_location_not_found.